The activities and adapters in this app still cast every `findViewById` result by hand, for example `(Button)findViewById(R.id.back_btn)` in `MeetingStateActivity.initView`. These casts are redundant on current Android APIs, clutter the view-binding code and draw lint warnings. I want the explicit casts dropped wherever views are looked up across the meeting, contacts, settings and password screens, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

Right now `MeetingStateActivity.initView` looks up fourteen views: buttons, text views, linear layouts and an image view. Each result is cast to its field type. Since API 26, `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the assignment target. That makes each cast pure noise. The same pattern shows up in `OrderMeetingActivity`, `ContactsDetailActivity`, `MyMeetingActivity`, `SettingActivity`, `ChangePwdActivity`, `JoinMeetingActivity` and the `CalendarMeetingStateAdapter` view holder, where `view.findViewById` has the same generic signature.

The fix is to delete the casts and change nothing else. Each call assigns to a declared field or local with a concrete type, so inference works. The `TextView` locals in the popup code of `OrderMeetingActivity` have explicit types too. `ContactsDetailActivity` casts to `(View)`, which was always a no-op. I'm not moving to ViewBinding or Kotlin synthetics here. That would touch layouts and build config for what should be a mechanical cleanup.

One edge case matters. Inference only works when the target type is known. A lookup passed straight to a method, or chained like `findViewById(...).setX()`, still needs its cast or a type witness. I should check that the compile SDK is at least 26 so the generic signature exists. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed. A clean build plus opening each screen is enough to confirm the views still bind and the listeners fire.